The test helpers that call the fake hospital and clinic APIs directly still build plain http addresses, while the app's requests probably use https. Tests should query the same endpoints the app uses, so balances, serve calls, logins and card bindings match the app's own traffic.

Right now `ServeTestSupport.serve` and `balance` build their request strings with an http scheme, then add the stored USER_TOKEN, the caller's query, or the stored CARD_ID. If the stubbed server matches on the full address and the app has moved to https, these helper calls probably no longer reach the same routes as the app's requests. They might also only pass because of a fallback that the app's own code never uses. I could make the stub accept both schemes, but that would hide any app call still made over http. So I'm changing the scheme in the helpers and leaving the query building as it is.

Other helpers use the same pattern and need the same fix: `TestSupport.login`, the bind-card call, and the card-list check in `SettingsTest`. I still need to look for any other literal http addresses in the tests. A test should confirm that `balance` still reads data.balance as an int from the https endpoint, and that login followed by card binding still works end to end.